Clean up the domain-racing helper's literals and leftovers without changing what it does. It compares the backup-domain switch against a bare "1" and checks HTTP status against a bare 200 in several places. The business request path also keeps redundant final copies of the request builder and callback, and the URL rewrite stores its result in a throwaway variable. The meaning of "switch on" should come from the shared configuration definitions, and "success" should read as an HTTP OK check. Racing behaviour, callbacks and rewritten URLs must stay exactly as they are today.

Right now `DomainRaceHelper` sets both `mIsOpen` and `mIsSupportControl` by comparing `backupDomains.getOpenSwitch()` with the string "1". The business request path and both race loops decide success by comparing `getResponseCode()` with the number 200. Those literals encode two different facts, what the config means by "on" and what HTTP means by OK, and nothing in the code ties them to a definition. If the config side ever describes the switch differently, this file silently drifts.

For the switch I want the shared configuration constant for the open value. Probably that is the one in `ConfigConstants`, since other config code likely uses it to mean the same thing. Before I use it, I have to confirm it really equals "1". Otherwise the swap changes when racing turns on and when it is locked off, and the comment above the assignments says a value other than "1" does both. I keep the comparison in the same form, `getOpenSwitch().equals(...)`. That way a null switch behaves as it does today. Flipping the receiver would quietly change that and is not part of a cleanup. For status codes, `HttpURLConnection.HTTP_OK` is the standard name for 200. That beats inventing a local constant, and the JDK already provides it.

In the business method, `request` and `finalCallback` are just final aliases of `builder` and `callback`. They exist so the anonymous `Callback` and the inner `Runnable` can capture them. Capturing the originals directly works only if both are effectively final, or declared final on older source levels. `builder.url(requestUrl)` is a method call, not a reassignment, so `builder` qualifies. I still have to check that `callback` is never reassigned in that method, and that the module's Java source level accepts capturing effectively-final locals. If either check fails, the aliases have to stay. Then the failure log, the call to `raceForBackupDomainsForBusiness` and both `CallbackHelper` calls use the originals.

The URL rewrite currently builds a string into `temp` and returns it on the next line. Returning the expression directly is the same thing. The empty catch and the fallback that returns the malformed URL unchanged stay as they are, since that fallback is intended.

The edge cases are the ones that matter for behaviour. A non-200 answer still calls `onFailure` with `response.getError()` and so still starts the race. The race only starts when `mBusinessBackupDomains` is non-empty and `mIsOpen` is true. Otherwise the original failure goes straight to the caller. In both race loops only the first 200 wins through `isResponseHandled.compareAndSet`, so the callback fires at most once. None of these conditions change. Only the names of the compared values do.

Tests should pin behaviour rather than names. With a switch of "1", racing opens and `setIsOpen` control is supported. With any other value, both stay off. A 200 response on the primary URL reaches the caller's callback exactly once without racing. A non-200 response with backup domains and racing on starts the race. With racing off or no backups, the original failure is delivered. A backup returning 200 wins, and later successes are dropped. The domain-replacement helper should produce the same URL as before, with and without an explicit port, and should return a malformed input unchanged.